The grade screen names the user's grade in text, for example "Silver", but there is no check that its header background and progress line images actually draw the picture for that grade. Grade badges elsewhere in the app (master tiles, Dongdamen rows, the Me tab) should also reliably draw the picture for their grade. Without a guard, a wrong or blank grade image can slip through unnoticed.

Today UserGradeActivityTest waits for the usergradeinfo reply and checks only that "Silver" appears among the screen's texts, then taps the shortcut words view. Nothing checks iv_grade_top_bg or iv_grade_line. If they kept a placeholder, or were set to a level with no matching image, the test would still pass. Since grade pictures are driven by a level number, the natural thing to pin is that each ImageView's drawable reports level 2 (the grade that goes with Silver in this reply) and that getCurrent() is not null, so something really resolves for that level. I check the drawable state rather than comparing resource ids, which would tie the test to particular images.

I keep the same style as the badge checks I'm adding to MainActivityTest, so both screens test grade images the same way. I loop over the two view ids with one assertion. This probably relies on the activity setting image levels, which may still need a look in UserGradeActivity. The new code here is the imports for Drawable and ImageView and the loop that checks the two image views.